The menu list fragment no longer fits the support code around it. It imports the add-on sheet listener and thumbnail consumer from an old package. It calls LiveData through unclear names (`register`, `e`, `l`) instead of the standard API. Its add-to-cart animation casts `getCouponDao()` to `ProductApi` to fetch the thumbnail.

Please bring it in line with the menu and search fragments:
- Observers tied to the fragment should be handled through the normal LiveData lifecycle calls.
- The refresh flag should be reset the standard way.
- Thumbnail lookups should go through the image ETag store.

This lets the menu screen build and behave like its siblings.

Today, in `onViewCreated`, the fragment gets an activity-scoped `ProductDetailViewModel` through `ViewModelFactory4`. It then calls `register(this)` on `categoryListLiveData`, `customizationListLiveData` and `cartListLiveData`. It subscribes to `AppComponent.menuRefreshLiveData` with `e(getViewLifecycleOwner(), this::handleRefreshed)`, and `handleRefreshed` resets the flag with `l(false)`. The meaning of `register`, `e` and `l` is unclear. The view model outlives the fragment's view, so what these three LiveData calls should really be is the first thing to settle. `animateProductToCart` casts `apiComponent.getCouponDao()` to `ProductApi` and calls `fetchImage` on the thumbnail name. That cast depends on the coupon DAO also being the product API, which is fragile at best.

For the three view-model LiveData, I'll use `removeObservers(this)`. The view model is shared with the activity and the fragment can be re-created, so clearing anything this owner left behind before the observers below are attached probably stops duplicate callbacks from piling up. That reading of `register` is an inference, and I should confirm the observe calls that follow still attach once each. For the refresh flag, `observe(getViewLifecycleOwner(), …)` matches the existing comment: the callback must stop once the view is destroyed so it never touches the bound container. The reset becomes `setValue(false)`. That needs the main thread, which holds because the callback is delivered there. The null guard on `menuRefreshLiveData` stays.

The sibling fragments are moving to shared dispatcher observers keyed by an integer kind (`ChangeDispatcher(this, 14)` in `MenuFragment`). They reach the fragment through public static forwarders such as `onMenuChanged` and `handleUiState`. I'll add the same kind of static entry point here that forwards a `Boolean` to `handleRefreshed`, so a shared observer can drive this fragment too. A null would fail on unboxing into the `boolean` parameter. Whatever calls it should only pass values the flag actually holds, and that needs a look.

For the thumbnail, I'll follow the other fragments and use `ImageEtagDao`. The fragment will call `apiComponent.imageEtagDao()` and look the thumbnail up with `findByName`, which still yields a `Maybe` on the io scheduler observed on the main thread. I still need to check that the downstream consumer copes with the etag record type instead of whatever `fetchImage` returned. The imports change along with this:
- drop `ProductApi`;
- add `ImageEtagDao`;
- take `AddOnsSheetListener` and `ThumbnailSuccessConsumer` from `app.core.common.shared.support.internal`.

`ScrollListener` still comes from the old package, and that should be checked.

A test should pin down four things:
- After re-creating the view, each of the three view-model LiveData delivers to one observer, not several.
- A `true` on `menuRefreshLiveData` runs the refresh handling and leaves the flag `false`.
- No refresh callback arrives after the view is destroyed.
- The cart animation asks the ETag DAO for the product's thumbnail name.